The bottom HUD of the war screen is written with single-letter names whose meaning is unclear. The type held for iOS safe-area insets, its fields, and almost every table-cell layout call are one letter long. Nobody can tell from reading it which cell expands, fills, aligns or gets padded, or which inset side sets the button padding. The same problem affects other screens that use the insets. The HUD should read in terms of the ordinary libGDX types and table-cell methods, with its current layout left exactly as it is.

At the moment the HUD builds two stacked layers. The first is a background table holding a semi-transparent black border image above the hud_bottom image. The second is a button table with six text buttons. Both are configured through calls like `.j().h().c().c(...)`, `.k().c().r(...)`, `.l().h().r(...).q(...).s(...)` and `.b(BUTTON_WIDTH)`. The insets come back as a type named `q`, and the code reads its field `c`. None of this says anything about behaviour, so the comments carry all of the meaning.

I can recover the intended names from the comments and from how the letters are used. The comment on the buttons says the safe-area inset replaces the 2dp default as the bottom padding. So `.r(buttonPadding)` is `padBottom`, and `.r(UIHelper.dp(-4))` on the hud image is the same call. The comment about the -0.4% screen-width side padding makes `.q` and `.s` `padLeft` and `padRight`. `.c()` with no argument and `.c(float)` are different overloads: fillX and height. `.j()`, `.k()` and `.l()` are expand, expandX and expandY. `.h()` is bottom, and `.b(...)` is width. The same letters map the same way in the other screens that use this pattern, which gives me a cross-check. Some examples are `.e()` as center, `.a()` as size, `.g()` as left and `.p()` as padTop. The inset value is a Vector3, so `.c` becomes `.z`, the component the comment treats as the bottom inset.

I could leave the calls alone and add more comments, or write small wrapper helpers. Both keep the cryptic form somewhere in the code. Using the real Table and Cell method names directly is the one form anyone working with scene2d reads without translating.

Several edge cases must survive unchanged. First, the negative -4dp bottom padding under hud_bottom has to stay negative. Second, the null check on the insets must still fall back to dp(2). Third, the border keeps its 0.7 alpha and 50dp height. Because `getIOSSafeAreaInsets` is shared, every caller must switch to Vector3 at the same time. That includes the attack-details screen, where the inset check moves to x, y and z and a background's alpha moves to `getColor().a`. It also includes the contests and item-management screens. Those screens also move their sound assets to `Sound.class`.

To verify, the project must first compile with no leftover single-letter references. After that, a layout check should pin down three things. With null insets the buttons sit 2dp above the bottom, each BUTTON_WIDTH wide and overlapping by the negative side padding. With non-null insets the bottom padding equals the inset's z value. The background border stays bottom-aligned, fills the width and is 50dp tall.